The check on frame split ratios only rejects running totals that land within 1e-5 of 1. A total that overshoots 1 before the last ratio gets through, even though it leaves no share for the remaining frames. Such input should be rejected with the existing error.

In the loop over ratios, each ratio must be positive, and then bound = lower + ratio is compared to 1 with Math.abs(bound - 1) <= 1e-5. That is a two-sided closeness test. It catches a total that sits right at 1, but it lets a total of, say, 1.2 pass silently. The error message already says "cannot add up to be greater than 1", and the comment describes the intent, so the check is simply too narrow. I am replacing it with a one-sided test, bound - 1 >= -1e-5. That keeps the same tolerance near 1 and also covers every overshoot. I also update the comment to mention the overshoot case.

The return code 198 and the message stay the same. The positivity check still runs first. Tests should cover several cases: ratios whose cumulative sum passes 1 before the last, which should error; a sum landing exactly at 1 or within 1e-5 of it, which should error as before; and a sum ending just under 1 - 1e-5, which should still be accepted.